The share-app screen has no test of how it treats free and premium users. Its share button should show for a free user and send them to the plans screen, while a premium user should not see that button at all. Without a test pinning this down, a regression could hide the plans offer from free users or push it on premium users.

ShareJobTest reaches ShareAppActivity only through flows that start from the main screen. To check the screen's own button I want to build ShareAppActivity directly for a signed-in user, with that user's settings in the database first. T3Session.main() already stores the initializeRequest settings inline and then builds MainActivity. I'll pull that storing into storeSettings() so a test can reuse it without opening Main. The splash-based openMain helper goes away, and T3Session drops its Intent, SplashScreenActivity and Shadows imports. Switching to premium means writing IS_PREMIUM into the USER preferences. Each test gets its own Application while MyApplication.instance stays the first one, so writing only to appContext probably misses whatever reads through instance. setUserFlag will write both. BrowseJobTest's inline IS_FOREIGN write should use it too, and then its Context and MyApplication imports can go.

The test signs in "free", stores settings, and builds the activity. It asserts that shareButton is VISIBLE and that clicking it starts PlanActivity, compared by class name. Then it sets IS_PREMIUM, builds a fresh activity, and asserts that the button is GONE. That way both branches of the visibility check are covered.